Our own Optional class has grown a second vocabulary copied from the JDK's Optional. Next to hasValue and get it offers isPresent, isEmpty and a no-argument orElseThrow that mean the same thing. It also offers flatMap, filter and stream. Code across the project now mixes both styles, which makes it harder to read and review. I want the class to keep one way to ask each question, with every caller using it.

Right now isPresent returns mValue != null and isEmpty returns mValue == null, which is exactly what the class comment says hasValue is for. The no-argument orElseThrow just calls get(). flatMap casts the mapper's result to Optional<U> and null-checks it, filter returns this or empty() depending on the predicate, and stream wraps the value in a Stream. None of these add anything that hasValue, get, map, orElseGet, ifPresent and the supplier-taking orElseThrow cannot already express. So I remove them outright rather than deprecating them, since a deprecation would keep the two vocabularies alive. With filter and stream gone, the Predicate and Stream imports become unused. Objects stays imported, since it is probably still used elsewhere in the class, though that needs a check.

Removing methods breaks compilation wherever they are called, so every caller has to move over in the same change. isPresent becomes hasValue and isEmpty becomes a negated hasValue. The bare orElseThrow() becomes get(); dropping that overload only leaves the supplier form, so calls fail to compile rather than silently changing meaning. Any flatMap, filter or stream uses need rewriting with map or explicit checks. For tests, I want to pin down the surviving contract. hasValue is false for empty and true otherwise. get throws NoSuchElementException on empty. map of a mapper that returns null yields empty. orElseThrow(supplier) throws the supplied exception when empty and returns the value otherwise.